Several fragments reuse the placeholder name `mmd` for unrelated values: a header TextView in one method, and the converted picture name in the click handler. This makes the code hard to read and review. Each variable should get a name that says what it holds, with behaviour unchanged.

In picture_fragment, `mmd` names two different things. In onActivityCreated it is the TextView found by R.id.gallery that gets the HOMA font. Inside the play button's onClick it is the string returned by arabicToDecimal, which becomes the end of the "/picture/play/" command path. The inner one is a separate local in an anonymous class, so it compiles, but a reader has to work out which `mmd` is meant. I'll rename the TextView to `gallery` after its view id, and the converted string to `pic_name_decimal` so it pairs with `pic_name_String`.

This is a pure rename. The font assignment, the arabicToDecimal call and the command string keep the same values, so the path sent to control() is unchanged. The same cleanup applies to the other fragments that use `mmd`, `mmdd`, or the misleading `ip`/`port` names for the eight-digit code and password fields. A test only needs to confirm that, for example, input "۱۲" still sends "/picture/play/12".